When the gift card screen is recreated, for example on rotation or after the process is restored, the recreated gift card pages lose what they were created with. They no longer know whether cards are available, which style they use, or which order they belong to. As a result the tab shows the wrong list and the wrong search-bar visibility. Each page should come back exactly as it was first opened.

Today newInstance and newOrderInstance write has, mStyle and orderId straight into fields on the new GiftCardFragment. The comment above them even says that only this instance carries them. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments bundle. The recreated page therefore gets default field values: has is false and mStyle is null. So a usable-cards page behaves like a used-up one. I'll put the values into a Bundle with setArguments instead, using STYLE_PARAM for the style and plain keys for "has" and "order_id". onCreate then reads them back before anything else uses them. I could instead save the fields in onSaveInstanceState, but the arguments bundle is the path the framework already restores, and the sibling pager adapter already passes STYLE_PARAM this way.

Edge cases matter here. The order variant never sets "has", and getBoolean defaults it to false, which matches the old explicit false. Missing strings default to "" rather than null, so code that checks mStyle or orderId may need a look if it tested for null. A test should recreate the gift card list and check that the usable tab still lists the card and shows its search bar, while the used-up tab hides the bar and does not list the card.